In the message list, a refresh that returns no data leaves the previously loaded messages and page counter in place, so a later load-more continues from a stale page. Likewise, a failed request is handled like an empty success instead of just ending the refresh. An empty result should reset paging, and a failed request should only stop the spinner.

When the callback gets results, the activity calls initAdapter and overRefresh. When it gets none, it only posts something to the UI thread and leaves mobileOrders and pageNo as they were. A later load-more then requests a page beyond what the server now has and adds to stale data. In the empty branch I clear mobileOrders (null-checked, since it may not be created yet) and set pageNo back to 1. The video list fragment gets the same reset in its empty branch, so both screens behave alike.

The subscriber's onNext only checks getBody().getData() for null and does not look at the status. So an error response is probably passed on as an empty success, which would now also wipe the list. I check getStatus() against "0000" first and, if it does not match, only call overRefresh(). Calling equals on the constant would avoid a null status, but I'm following the existing style. A test should cover three cases: an empty success resets the page to 1 and clears the list, a non-"0000" status keeps the list and stops refreshing, and a success with data works as it does today.